StartConfigActivity writes its debug output through DebugLog.d. The project's logging helper offers one entry point for debug messages, and this activity needs to use it so that it compiles and logs the same way as the rest of the app. The messages are the scanned device id and the camera details received from the event bus.

Two places in StartConfigActivity call DebugLog.d with a tag and a message. The first is in onActivityResult, which logs the "result" extra. The second is in onMessageEventForCamera, which logs the did, sysVer, appVer and deviceName of a CameraInfo. The DebugLog helper class offers a static log(String tag, String msg) that forwards to Log.d, so the fix is to switch both calls to DebugLog.log. Both calls already pass a tag and a string, so only the method name changes. Adding a d alias to DebugLog would be another way, but it would leave two names for the same thing, so I am not doing that.

The message text and the logging level stay the same, because log still writes at debug level. Other classes may still call DebugLog.d, so I need to search the whole project for it. CustomDialog is also moving from deviceId to did on CameraInfo. The string built in onMessageEventForCamera already reads cameraInfo.did, so that change fits here. There is nothing useful to test beyond checking that the project compiles.